Several parts of the app refer to data-binding variables and bindable properties by bare integer ids, such as 46, 101 or 153, instead of by name. These numbers are unreadable, and they silently break whenever the generated binding ids shift as layouts or bindable properties change. Every such place should refer to the binding symbol by name, so the code stays correct and understandable.

In DiaryEntryOverviewViewModel, when the diary entry value changes, a main-thread Handler post calls notifyPropertyChanged with eight hard-coded integers. Nothing says which bindable property each number means. The generated BR class assigns these ids, and they can change as bindable names are added or removed. If that happens, the view model notifies the wrong properties or none at all, and the UI shows stale values with no error. The same problem appears across the adapters and fragments: 101 is passed for the "model" variable and 153 for "viewModel" to SimpleRecyclerViewAdapter and setVariable.

The fix is to import de.melledor.spo.hunting.BR and use the named constants, such as BR.hasNoPhotos, BR.animalWeight, BR.shotDistance and BR.placementAndRecoveryVisible, plus BR.model and BR.viewModel elsewhere. I considered wrapping the ids in local constants, but that keeps the same fragility, because only BR tracks the generated values. Mapping each number to its name has to be checked against the current BR. That check also catches any number that was already pointing at the wrong property. A test should confirm that changing the entry triggers notifications for exactly those named properties. It should also confirm that the adapters bind their layouts' model or viewModel variables.